QuestDao has some needless clutter in its caching code. A local variable exists only to be returned on the next line. The cache map lookups repeat a cast to String? that the compiler already knows. The prefix list is copied into a local before a single use. Tidy these spots without changing behaviour, so the lookup logic is easier to read and does not trigger warnings.

The initializer helper assigns `second ?: throw ConcurrentModificationException(...)` to `value` and returns `value` on the next line. I can return the elvis expression directly. The null-ends-here-and-throws comment above it still holds, because the throw and its message do not change. In the lookup code, both `cache.b.containsKey(key)` branches read `cache.b[key] as String?`. The cast is probably redundant because `b` is likely typed with String? values. I still need to confirm the declared type of `b`, since if it were a broader map, dropping the cast would change what `result` can be assigned and the build would catch it.

Inside the prefix loop, `prefixes` is just `cache.i` under another name, passed once to `h2_2.e`. Using `cache.i` inline changes nothing unless `i` could be reassigned between the two reads, which it cannot within a single expression. I am not restructuring the duplicated containsKey blocks into a helper. That would be a larger change than this cleanup calls for. Existing tests covering cached nulls, missing entries and prefix-triggered loading should pass unchanged.